The media grid adapter loads thumbnails through an in-house `ImageLoader` wrapper in `core`, and it takes its touch listener from a `listener` package that is being moved. The adapter should load images straight through the standard Glide library and use the relocated `PreviewTouchListener`, so that it matches the other screens and keeps compiling.

Right now `RecyclerMediaAdapter.convert` calls `ImageLoader.with(mContext).asBitmap().load(item.path).into(iv)`. It imports `core.ImageLoader` and `listener.PreviewTouchListener`. The other adapters and `CropImageActivity` are being moved from their own `ImageLoader` wrappers onto `com.bumptech.glide.Glide`. The listener is moving under `app.listener`, so the old import would break the build. I could keep a thin wrapper and just point it at Glide. Calling Glide directly is simpler, though, and it is what the sibling code does. The chain `with/asBitmap/load/into` already has Glide's shape, so swapping the entry point should keep the same behavior.

Apart from the entry point, the body of the method stays as it is. `asBitmap()` keeps decoding a bitmap, which probably matters for video or GIF paths. A quick test should check that images and videos still show thumbnails. It should also check that the preview touch handling still works with the new import path. I still need to confirm that Glide is a direct dependency of this module.